The row model behind the merchant-invest list uses misleading names: the image address is called url, the title is image, the publish time is name, the end time is code, the record id is price, and the row's check state is enabled. Anyone reading or editing the adapter or activity can easily wire the wrong value into a view or request. I want the names to say what each value is, with no visible change in behaviour.

Today the adapter loads the picture from getUrl(), shows getImage() as the title, takes the date part of getName() as the create time, and treats getCode() as the end time. "-" is shown as is, any other value keeps the part before the first space, and a null throws. isEnabled() drives the checkbox. The activity reads getPrice() as the id it sends, and parses it with Long.parseLong for "ids". The type is displayed as the price and stays so. Nothing is broken, but only a key comment explains the mapping, and the names invite mistakes. So I rename the accessors to getImageUrl, getTitle, getCreateTime, getEndTime, getId and isChecked/setChecked, instead of adding more comments.

Every caller has to move together: this adapter, ProductAdapter with its SupplyProductItem, and both list activities, where checkAll, checkedItems and submit read or set the check state and id. Where the items are filled from server JSON still needs a look. If that fills fields by name, renaming them changes what gets filled. A test should show that a bound row displays the same image, title, dates and check state as before, and that the same ids are sent.